The video channel's song and video are not checked end to end in the media tests. The existing tests confirm that the list opens and shows the right titles, but nothing shows that the files and their pictures actually come from the test backend. A test is wanted that follows the song/video click and confirms every media URL points at that backend and returns a body.

Today the media tests in FindMediaTest only check on-screen text, such as the title "儿歌：小兔子乖乖". When a row's musicLayout in the video channel's RecyclerView is tapped, an intent starts with a parcelable "list" of NewsContent, each carrying NewsPhoto entries. Nothing checks that those URLs are real. A URL pointing at some outside host, or at a path the backend doesn't serve, would pass unnoticed. I want a test that takes that started intent, expects two items, and for every photo asserts that the url starts with the backend.url system property and that fetching it gives a non-empty body.

The HTTP helper lives privately in WebPageTest, and the news and school-news tests need the same thing. So I'm moving it to TestApp as a public static fetch that asserts 200. WebPageTest then calls it there. I read the entries from the intent extras rather than from the screen because the URLs are only there. The list size of 2 also depends on what the backend's fixture data returns, so that fixture probably needs checking.